Switching from the connected device to a different one is unreliable. The 6-second safety timer started for the switch is never cancelled, so it still fires after the old device has disconnected and the new target is already connecting. If the old device never disconnects, callers are not clearly told that the target failed. The timer should act only when the switch has actually stalled, and then report the target as disconnected. The connection manager also has to work with the reorganised GATT, SPP and classic managers, the shared configuration and the connect task and session types.

Today, when connectBtDevice finds a different device already connected, it stores a BgCallback in pendingSwitch with the old device, the target and the param. It posts message 0x7001 on the handler with a 6000 ms (0x1770) delay and disconnects the old device. When notifyConnectionStatus later sees event 0 for the pendingSwitch's fromDevice, it clears pendingSwitch and connects the target. Nothing removes the delayed message on that path. So 6 seconds after every switch the timeout fires no matter whether the switch finished, and it can act on a target that is already connecting or connected.

My fix has two parts. In the event 0 branch for pendingSwitch.fromDevice, I cancel the delayed message before reading toDevice and connectParam. For the timeout itself, I post 0x7002 instead of 0x7001. The intended meaning is "the switch did not complete in time, report the target as disconnected," and I want that case to have its own message code rather than reuse 0x7001. The handler's callback must handle 0x7002 that way. It is now a MessageDispatcher of kind 3 instead of a HandlerCallback, and that branch still needs checking. I considered guarding inside the timeout handler by testing whether pendingSwitch is still set. Cancelling at the moment the switch resolves is more direct, and it leaves no stale message sitting in the queue.

On edge cases: removeMessages(0x7002) drops every queued 0x7002, not just the one for this target. pendingSwitch is a single field, so only one switch should be outstanding at a time. Still, I want to look at what happens when connectBtDevice is called again while a switch is pending, because a second request probably replaces pendingSwitch and posts a second 0x7002. If the old device reports a status other than 0, or never reports at all, pendingSwitch stays set and the timer fires as intended. I also want to confirm that the 0x7002 handling clears pendingSwitch, so that a late disconnect from the old device does not then connect the target after it has already been reported as failed.

The rest of the work is keeping this class in line with the reorganised siblings. BondManager now exposes getConnectingDevice and findDevice. BleSession exposes getUuidState, and UuidState exposes getChannel. The shared app context and ScanSettings2 option move to a new globals holder, where the classic param is connectOption and the BLE param is connectParam. BluetoothOperation subclasses now provide getConfig and createCallback, so this manager returns the shared option and its stateListener as its GATT callback. BleSession returns null there, and BondManager builds its own BleGattCallback. The send queue's disconnect hook becomes onDeviceRemoved. BgCallback moves packages. The session type behind manager.state is ConnectSession with a tasks list. ConnectTask's fields are now way and timestamp.

The batch execution logic keeps its shape through the renames. Each task with a non-positive timeout falls back to 30000 ms and gets a timeout message keyed by its hashCode. The overall 0xa100 deadline is the largest task timeout but never less than 30000 ms. Only the field and type names change there.

A test should pin down four things. A switch where the old device reports event 0 within 6 seconds connects the target, and no 0x7002 is delivered afterwards. A switch where the old device never disconnects gets 0x7002 after 6000 ms, and the target is reported as disconnected. pendingSwitch is null after the switch completes. A second switch request made while one is pending behaves sensibly. It would also help to check that isSppConnected, send over SPP and send over GATT still find their state through the renamed lookups.